The stories feature loads and restores its state from the raw billing state, so it depends on the purchase flow's internals just to know what the user can access. Stories should take only the user's feature access, which keeps the stories code separate from billing details and lets billing change without touching stories.

On HomeScreenOpenedAction, and when restoring stories that are still in StoriesState.PendingState, the side effects pass state.billingState to storiesMiddleware as purchaseFlowState. The middleware interface, StoriesSideEffectsService, declares loadState and restoreState with a PurchaseFlowState parameter. That ties stories to the purchase flow type even though it only needs to know what the user has access to.

I am changing both interface methods to take a FeatureAccessState. At both call sites I will derive it from the global state with toFeatureAccessState() from app.factories6, so the conversion stays with the factory. I don't want each caller picking fields out of billingState. The other arguments stay as they are: focus from resolveFendaDexState(), plus historyState, norteTixState and pridaTroState. Every implementation of StoriesSideEffectsService probably has to adopt the new parameter, and that still needs a check. The PurchaseFlowState import in the interface file may now be unused. A test should confirm that both loadState and restoreState receive the access state derived from the global state.